In the multiple-choice question panels, the four answer buttons behave like independent checkboxes instead of a single-choice question. Several options can be ticked at once, a click can untick a chosen answer, and ticking a wrong answer again takes another 10 points each time. The shared question score can therefore be driven down without limit just by clicking back and forth. Each question should allow only one selected answer, and each wrong answer should cost its penalty only once, so the score reflects real choices rather than how many times someone clicked.

Right now rbopcion1 to rbopcion4 are configured one by one with a background, font, text and action listener, but nothing ties them together. A lone JRadioButton toggles on every click, so a second click clears it. Each handler reveals its marker label first and then checks isSelected(). The marker therefore appears even on a deselecting click, but the score only changes when the click leaves the button selected. The existing comments already describe the result. Every action that leaves option 1 selected adds 10 to SuperClas.preguntauno again. Every wrong selection subtracts 10 with no lower bound, so three wrong picks from 0 give -30. Because wrong options can be cleared and picked again, that penalty can be taken over and over.

The cause is the missing mutual exclusion, together with nothing stopping a wrong option from being chosen a second time. I plan to add each of the four buttons to the panel's ButtonGroup, bguniondebotones, before its other properties are set. I still need to confirm that field is declared and initialised in this panel's variable section, as it probably is. Once the buttons share a group, picking one clears the others and a click on a selected button leaves it selected. That makes the comment about "appears even when the click leaves the button unselected" wrong, so I will reword the javadoc and drop the note about repeated selections piling up. For the wrong options, 2, 3 and 4, I will call setEnabled(false) on the button right after the 10-point deduction. Each wrong answer then costs 10 exactly once and cannot be clicked again.

One alternative the code suggests is to track which options have already been charged using extra flags, or to compare scores. Disabling the button is simpler. It also shows the student that the answer has been ruled out, and it matches the existing dialog that asks them to review an item. Another alternative is clamping the score at zero, but that would hide the real problem and change the meaning of the -30 example, which stays correct. I leave option 1 enabled for now. Its handler hands CONTAINER and panel_a to CONTROL_PANEL.play(), and whether that moves away from this panel still needs a look. If it does not, repeated clicks on the correct answer are a separate issue to check.

Edge cases: after a wrong pick is disabled, choosing a different option through the group deselects the disabled one. That fires no action on it, so the score is not touched. Option 4 leaves the panel in place on a wrong answer, so the student can keep going with the remaining options. The worst case is still three penalties, -30. The same pattern has to be applied across the other questionnaire panels (questionnaire2_1, questionnaire3_1 and the rest) so that they all behave alike, including their comments.

A test should pin down four things. Starting from 0, choosing option 2 and then option 1 leaves preguntauno at 0. Choosing option 2 disables it and a further attempt changes nothing. Picking all three wrong options gives -30 and no lower value. At no time are two options selected together.